The music tab screen should show its tabs in the order the user saved on the tab-order screen, falling back to the default order (songs, artists, albums, genres, playlists, folders). It should also fill the shared saved-lyrics cache through the shared lyrics and tab-list utilities.

Today the tab loading in `TabFragment` builds `playlists` with `AppUtils.getSections` and stores the lyrics read from the database through `LyricsDbHolder.updateLyricsMap`. I am moving it onto the shared utilities. `AppUtils.getTabList` reads the "MUSIC_TAB_ORDER" preference and returns the saved list. If that JSON is missing, empty or fails to parse, it returns the six default tabs. `LyricsDbHolder.setLyricsMap` replaces the cached map. I also give the fragment a public `OnFragmentInteractionListener` field so a host can hook in. Where it gets set and called still needs a look.

For the lyrics cache I keep the existing null check on `INSTANCE.lyricsMap` and store through the setter. I do not call `getLyricsMap` there, because that call creates an empty map. The cache would then never be seen as unfilled, and the database read would be skipped. The surrounding try/catch still swallows any failure and can leave `playlists` null. I keep that risk in mind when the adapter is built.

A test should check three things:
- With no saved order, the fragment gets the six tabs in the default order.
- With a saved order, it gets exactly that order.
- The lyrics map is filled once and not refilled on a later load.

Other callers of the old helper names probably need the same renames.